When a user changes an edit level in the level-of-edit spinner, either a member's level in an organisation or an organisation's level on a list, the row switches to the new value at once. It stays switched even when the server refuses the change, for example because the user is neither the organisation's admin nor the list's owner. The screen then shows a level the server never stored. A refused change should put the previous level back, both in the model and in the spinner.

Today UserView and OrganizationView react to a spinner selection the same way. They show the progress bar, start a thread that sends the new level, and set the level on the local User or Organization right away. The existing comment says that local level stays "whatever the reply". When the reply comes back through the handler, updateLOE and update only hide the progress bar and print the result. A refusal is never noticed. I can't use the new position, because the local setter has already run, so I need to remember the old level before I overwrite it. The natural place to capture it is updateLevelOfEdit, which runs before the setter. On an error reply I restore that level in the model and call setSelection on the spinner. In OrganizationView the spinner is only a local variable in the constructor, so it has to become a field that update can reach. I treat a reply as an error when it is exactly "error" or starts with "<error"; that matches the error prefix the test already expects.

Calling setSelection probably fires the listener again. I still need to check that the listener's guard skips a position equal to the current level, or the rollback will send another request. The test logs in as bob, who cannot change either level. For alice's row, bob selects LEVEL_VIEW and then waits for the spinner to return to LEVEL_ADMIN, and the member's getLevelOfEdit must also be back at LEVEL_ADMIN. For the organisation row, bob selects LEVEL_ADMIN and waits for the spinner to show LEVEL_VIEW again.